The hug-video and photo-edit screens each track free, ad-gated uses with their own counter, each with its own method names. Free users can get inconsistent limits depending on the screen they enter. All of these screens should share one daily quota, so the remaining-uses check and the deduction behave the same everywhere.

In this activity, freeTimesCounter is a FreeTimesCounter. updateContinueState asks it for remainCount() when the user is not VIP and wires panelFrame to toContinue if the count is above zero. consumeFreeTimesAndProceed calls consume() and then runs proceedRunnable. Related screens use other names: AiPhotographEditActivity uses FreeTimesCounter with remaining(), and AiToolVideoHugActivity uses RemoteQuota with remainingTimes(). So the same concept has three APIs and probably separate storage.

I am moving all three screens to one DailyHugQuota that exposes remainingCount() and recordUsage(). I keep the field name here to limit churn, even though it no longer matches the type. The VIP gate and the listener wiring stay as they are, and only the counter changes. Since the count is now shared, a use on one screen should lower the remaining count on the others. A test should pin that down, along with a count of zero taking the non-free path. The daily reset also needs a look, because the name implies it but this activity does not show how it works.